The listener that saves the raffle ticket start date still goes through the old settings store. Settings access is moving to a single configuration manager, and this save should go there too. That keeps the stored start date consistent with where the rest of the application reads configuration.

Today TicketValidFromListener checks whether "fidelitateTombolaStartDateTicheteValide" already exists by calling SettingsStore.getValue with a null default. If a value comes back, it calls updateValue. If not, it calls insertValue with the new dataPornire and a false flag. The surrounding codebase is moving to renamed service classes, and ConfigManager is where configuration now lives. So I am pointing the lookup at resolveString, the update at setConfigValue, and the insert at setConfigOrCreate. I am keeping the same key, arguments and check-then-write shape rather than collapsing it into a single upsert call.

One case I have to preserve is a key that exists but has a null value. Both the old and new lookups treat that as missing and go to the create path. I still need to look at what the false argument means in setConfigOrCreate. A test should confirm that saving on a fresh configuration creates the key, and that saving again updates it to the new date.